Several bitmap helpers give wrong results or leak resources. Merging a list of bitmaps of different sizes, side by side or stacked, puts each one at the wrong offset, so tiles overlap or leave gaps. Trimming transparent edges cuts off the last opaque column and row. Drawing a drawable to fit the height crashes when that drawable is null. Decoding from a content URI leaves input streams open. Merged items should sit exactly after the items before them, trimming should keep every opaque pixel, a null source should be skipped, and every opened stream should be closed.

Starting with the merge helpers, since their bug shows most plainly. `mergeHorizontal` draws item 0 at the origin and then, for each later item `i`, adds `arrayList.get(i).getWidth()` to `left` before drawing. That places item `i` after the width of itself rather than after the item before it. With equal widths the numbers happen to match, which is why the doc's example of three 40-wide tiles landing at 0, 40 and 80 still holds. With mixed widths, say 10, 20, 30, the current code places them at 0, 20, 50 instead of 0, 10, 30. `mergeVertical` does the same with heights. The fix is to add the size of item `i - 1`. The doc wording "summed widths of items 1 to i" describes the buggy behaviour, so I'll reword both comments to say "the items before it".

The trimming code scans inward for the last non-transparent column and row and records `right = x` and `bottom = y`. Those are the indices of the last opaque pixels, an inclusive bound. How `right` and `bottom` are used afterwards still needs a look, but the likely use is a width of `right - left` and a height of `bottom - top`. That drops the final opaque column and row, and a single opaque pixel would trim to nothing. Making them exclusive with `x + 1` and `y + 1` fixes the off-by-one at its source. I prefer that to adding one wherever the width is computed, since other users of the bounds would then each need the same fix. I should confirm that nothing downstream already adds one.

In `drawBitmapFitHeight` the null check looks at `bitmapDrawable`, but the very next thing dereferenced is `sourceDrawable`, the cast of `drawable`. A null `drawable` with a non-null `bitmapDrawable` hits an NPE on `getBitmap()`. The check should guard `sourceDrawable`. I still need to see whether `bitmapDrawable` is used later in the method. If it is, a null there would need its own guard, because the new check no longer covers it.

For the URI decoders, both branches of the larger method pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close it. I'll keep each stream in a local, decode, close it if it's non-null, and return the bitmap. A try-with-resources block would close the stream even when decoding throws, but it handles the null return from `openInputStream` less directly. A null-checked close after the decode is enough here, because `decodeStream` reports failure by returning null rather than throwing. In these branches the `close()` is not wrapped, so its `IOException` has to be allowed by the method's signature or an enclosing catch. That needs checking so it compiles. The smaller helper already null-checks the stream and catches `FileNotFoundException`. There I'll wrap `close()` in its own catch of `IOException` and ignore it, so a failed close doesn't throw away a bitmap that decoded fine. `IOException` must be imported if it isn't already.

One edge case is a single-item list in the merge helpers. The loop doesn't run, so nothing changes for it. Another is an empty list, which the docs already rule out. For trimming, a fully transparent bitmap should be checked to make sure the new exclusive bounds don't produce a negative size.

Tests should cover the following. `mergeHorizontal` with widths 10, 20 and 30 should put the items at 0, 10 and 30, with a total width of 60. The same goes for `mergeVertical` with heights. A mostly transparent bitmap with one opaque pixel should trim to 1×1, and a solid rectangle should keep its full size. `drawBitmapFitHeight` with a null `drawable` should return without throwing. Stream closing is harder to test directly, but a fake content provider could count open streams.